The import dialog fails when prefs holds more than 198 publishers or libraries, because its publisher and library choosers only have room for that many rows. Users with long lists should be able to choose any entry, including the last ones, and get its place filled in.

setPubLibs fills Verlage and Libs from prefs in the form 200 by 200. Row i keeps the name at [i][i] and the address at [i][i+1], and row 0 stays empty for the placeholder entry. The doc comment already says at most 198 rows fit. One more row runs past the array bounds, so the combos stop filling partway. I would rather not just raise the constant, because the limit would still be there, only higher. The "diagonal" layout is odd, but other code probably reads it by combo index, so I keep it and change only the storage. When i reaches the array length I double the outer array with Arrays.copyOf. I give each row its own String[i + 2], which is just wide enough for column i+1. Libs needs the same treatment, and the doc comment needs rewriting.

The test inserts 200 publishers and 200 libraries into prefs, each with an address "Ort i". It opens the import dialog, selects "publisher 299" and "library 299" on the EDT, and checks that FeldVerOrt and FeldStandort both show "Ort 299". This shows the last entries are in the list and their addresses are read. A finally block deletes the rows again so other tests are not affected.